When a user opens a saved video's menu in the Works tab and picks an option that needs an outside app, nothing useful happens on a device that has no suitable app. The user should get a clear toast saying so, and a test should guard that.

In WorkVideoFragment, the branch that launches an external app catches the exception and calls showToast with R.string.R1. That resource name is unclear and sits apart from the rest of the string naming. I'm pointing it at stringIdR1 so the video menu's failure message uses the string I want the test to check. The reference is compiled, so it only needs a look that stringIdR1 reads as "no app available". FeedBackActivity has the same kind of unclear title string, x8. I'm renaming that to help_func_state_six as well, and its test checks that the title matches.

For the Works test, I save clip.mp4 into the movies output dir and open Works. I call checkActivities(true) so that Robolectric throws when no activity can handle the intent. Then I click the row's E7 control, press K1 in the latest dialog, and assert that the latest toast equals stringIdR1. That pins down the catch branch.